In StartMenuDialog, the field that holds the CustomizerTV is called `outer`, and the constructor parameters are `tv`, `s` and `b`. These names do not say what the values are for, which makes the dialog and its click listener hard to read. Give them descriptive names, with no change in behavior.

StartMenuDialog stores a CustomizerTV in a field called `outer`, along with the activity, the menu items and a flag that records whether a saved layout exists. The constructor takes these as `tv`, `s` and `b` and copies them into the fields. `outer` reads like an enclosing-instance reference, but this is a plain class holding a customizer. I'll rename the field to `customizer`. I'll also give the parameters the same names as the fields they fill and assign them through `this.`, so the signature documents itself.

This is a rename only. The field types, the `final` modifiers, the parameter order and the constructor's behavior all stay as they are. The field is package-visible, so anything that reads it breaks at compile time. StartMenuClickListener calls `menu.outer.resetLayout()` and `menu.outer.reloadLayout(...)`, and those calls switch to `menu.customizer`. I still need to search the rest of the package for other uses of `.outer`. A compile check is the real test. A behavioral test would only confirm that each menu choice still calls the same customizer method.